The bottom sheet for adding a payment method is hard to maintain and no longer fits the code around it. It configures its dialog and shows itself through calls with unclear one- and two-letter names, such as g0(), e1(3), d1(true), Q0(false), n0(true) and r0(...), so nobody can tell what the sheet is set to do. It also still refers to the old payment-method adapter model and its old factory. The sheet should keep its current behaviour, using readable standard calls and the current adapter model type, so that it compiles with the checkout flow that listens for the chosen method.

Today the fragment extends BaseBottomSheetDialogFragment under a plain @AndroidEntryPoint. In onStart, configureBottomSheet gets the dialog through g0(), casts it to BottomSheetDialog and returns early if the cast fails. It then calls e1(3), d1(true) and Q0(false) on the behaviour, and n0(true) on the fragment. The companion's show helper puts the bank details into the arguments under BUNDLE_KEY_BANK_DETAILS and then calls r0 with the fragment manager and the class's simple name as the tag. The list is built with PaymentAddMethodModel.fromModel, and both onModelClick and the OnPaymentMethodSelectedListener interface use PaymentAddMethodModel. I cannot tell what those short names mean from the names alone, and this is why the sheet is hard to reason about.

I want to use the standard Material and fragment API directly. That means dialog for the cast, and on the behaviour state = BottomSheetBehavior.STATE_EXPANDED, skipCollapsed = true and isHideable = false. It also means isCancelable = true and show(fragmentManager, tag). STATE_EXPANDED has the value 3, so the intent of e1(3) carries over. To rely on the real BottomSheetDialogFragment instead of routing through the base class, I declare the entry point as @AndroidEntryPoint(BottomSheetDialogFragment::class) and extend Hilt_PaymentAddMethodBottomSheetFragment. This explicit form names the superclass Hilt wraps. I could keep BaseBottomSheetDialogFragment and only rename the calls, but whatever that base class adds would still need a look. Extending the Material class directly makes the contract plain.

The model changes at the same time. The adapter now works with PaymentAddMethodAdapterModel, built with fromAvailablePaymentMethod, and the listener interface and onModelClick take that type. This is a signature change, so every implementer of OnPaymentMethodSelectedListener must change too. PaymentAddFlow has to switch its import and override, and it reads id instead of modelId for the check that payment ids 2 and 11 need confirmation first. The early return when the dialog is not a BottomSheetDialog stays. So does the order in onModelClick, where the listener is told before dismissBottomSheetSafely runs. setListener still has to be called separately after show, since the listener is not part of the arguments and will be null after recreation until it is set again.

A test should check that the shown sheet is expanded, skips the collapsed state, cannot be hidden by dragging and can still be cancelled. It should check that the adapter receives one model per entry in the bank details, and that a click passes exactly that model to the listener before the sheet is dismissed. It should also check that the sheet is added under its simple class name as the tag.